The row widget reads a right-hand text from its XML attributes but never shows it, so rows that should show a value such as a balance show only the left label. Rows built in code with the one-argument constructor also get none of their configured label, icon, line or arrow settings applied. Both cases should display correctly.

Today `ImgTxtTxtView` binds only `tvType`, `imgType`, `bottomLine` and `arrow`. In `onFinishInflate` it applies `mLeftStr`, `imgResId`, `lineShow` and `arrow_show`, but nothing ever writes `mRightStr` to a view. Its own comment notes that the inflater calls this method only for views declared in XML, so a row built with the one-argument constructor never gets these values applied. I will add a `tvRight` binding and set `mRightStr` on it. The generated `ImgTxtTxtView_ViewBinding` needs a matching find and unbind. I should check that the row layout actually has a `tvRight` TextView, because the required lookup throws if it is missing.

For the code-built case, I could copy the setters into `initView`. I would rather have the one-argument constructor call `onFinishInflate()` itself, so there is one place that applies state. `TextEditView` has the same gap and gets the same fix. While there, I'll add the missing `typedArray.recycle()`. With null attrs, the fields keep their defaults; in particular, I should confirm that `setImageResource` copes with a zero `imgResId`. A test should build the row from an attribute set with left text "余额" and right text "12元", run `onFinishInflate`, and expect both texts on screen.